When the count-down completion alarm fires but does not end the timer, nothing puts the timer notifications back in line with the stored timer. A count-down that is still running can lose its completion alarm, and stale notifications can stay up. The notifications should be re-derived from the stored owner's timer.

TimerNotificationScheduler can already schedule notifications from a given TimerState, and it can clear them on the dispatcher for a SessionIdentity. Nothing rebuilds the notifications for the current owner without a state handed in. The new completion path only stops a count-down when it is due. In every other case (not due yet, paused, count-up, no timer) it leaves the timer Unchanged, so the completion needs a way to set the notifications again afterwards. I am adding a restart() that loads the owner from WidgetRefreshEpoch.loadEpochStore and returns Failed if there is no owner or no ownerUserId. It then builds the SessionIdentity from the owner's user id and epoch and loads the timer state from the application's timerPersistence.

If a stored state exists, restart() reuses schedule(context, state), so schedule's own rules decide what happens for a running count-down versus other states. If there is none, it clears. I am reusing these two paths rather than writing new alarm logic. Tests should pin down three cases: a missing owner gives Failed, a missing state clears the notifications, and a stored state goes through schedule.